The standalone test launcher in InbandOutbandIPCfg_Screen's main names its screen instance "bonbinfo", which has nothing to do with this class. That is misleading, and the screens' test launchers use inconsistent names. The local should have a clear name that matches the other screens' launchers.

The main method builds a JFrame titled "Inband / Outband IP Setting Test" and creates an InbandOutbandIPCfg_Screen called bonbinfo. It adds that instance to the content pane, shows the frame and passes the instance to SNMPUtil.initForTest. The name bonbinfo is unclear and says nothing about what the object is. Sibling screens have the same issue with names like archPanel, frame, nodeDefScreen, boot_Screen and aa. PPPoESetting_Screen's "frame" is worst, because it names a panel while the real frame is jframe. I'm settling on "screen" as the one local name across all these launchers.

This is a pure rename of a local variable, so behaviour stays the same. The only uses are the add call and the initForTest call, and both must switch to the new name. Nothing outside main can refer to the local. Compiling is the real check here, since no behaviour changes for a test to cover. The other launchers, including ones I haven't touched yet, probably need the same treatment for consistency.